The dashboard tab fragment registers a data observer on its injected "dashboard" adapter and never removes it. As views are destroyed and recreated, old observers stay attached and keep firing into dead views, which leaks memory and can cause crashes. Each view lifetime should leave nothing registered behind.

In configureScreenComponents, DashboardTabFragment builds an anonymous RecyclerView.AdapterDataObserver and registers it on the injected CompositeAdapter. Nothing ever unregisters it. The adapter is injected as a field (@Named("dashboard")), so it may outlive the view, though whether it is scoped beyond the fragment still needs a look. If it does outlive the view, every pass through configureScreenComponents stacks another observer, and the old ones keep references to views that are gone. Those observers then react to data changes with stale bindings.

I'll store the observer in a nullable field as it is created, using an also on the existing expression so the registration code barely changes. Then I'll override onDestroyView to unregister it, null the field, and call super last. Unregistering in onDestroy would be too late, because the view can be torn down and rebuilt while the fragment lives on. A test should recreate the view several times and check that the adapter ends up with exactly one observer registered.